The autofill callback handler still works with the old account and login model types and the old data-access path. Kind 4 flattens a map of accounts to their logins into fill items. Kind 8 loads an app account's logins and pairs them with the account. Both are out of step with the rest of the autofill module, which now passes web and app account wrappers and reads logins through the DAO's database. Bring these two callbacks onto the current types and data access. Keep their behaviour the same, so autofill suggestions for apps and sites keep resolving.

Today kind 4 casts the incoming HashMap's keys to FillAccount and each login in the value iterables to LoginItem. It builds FillDataItem pairs and logs the count through the repository's fourth slot. The kind that builds an app account Single casts its input to AppAccountItem and takes the id from entity.entityId. It reads logins through the data source's storage.loginStorage.getLoginsByGuid and wraps each one as LoginItem. It then zips the account and list with a combiner through SingleSources. Callers now hand in different objects. Neighbouring code already treats app account entries as AppAccountEntity2 with a value field, and reads the licensed limit from autofillDao.database. The old casts would probably throw ClassCastException here.

I keep the control flow unchanged and only move the types and access path. Kind 4 now yields WebAccountItem built from WebAccountItem2 keys and LoginEntityWrapper values. The app account branch casts to AppAccountEntity2 and reads the Guid from value.guid. It goes through the repository's first slot as AutofillDao, to database.appAccountStore.getLoginsForAccount. It wraps the results in LoginEntityWrapper. I use io.reactivex.Single directly for just and zip instead of the SingleSources helper, so I add that import. The combiner becomes FunctionDispatcher3(11) inside FunctionWrapper(..., 5). Those case ids have to match what the combiner dispatch expects, and that still needs a check. The Guid is rebuilt from hiPart and lowPart as before.

Some behaviour must stay exactly as it is. An empty map still gives an empty list. Logins are still read eagerly when the callback runs, not on subscription, as the comment says. The log line stays the same. Rewriting the kind 4 comment to name the new types keeps it accurate. Every producer of these inputs has to switch together: the loader that builds the account-to-logins map, and whoever emits AppAccountEntity2. Otherwise the casts fail at runtime.

Tests should pin two things. Kind 4 should turn a map with two accounts holding several logins each into one item per pair, in entry order, and an empty map should give an empty list. For the app account branch, a fake DAO should show that getLoginsForAccount gets a Guid equal to the account's guid. It should also show the call happens before subscription, and that the zipped result carries the account and all the wrapped logins.